Our bilingual UI text helper goes by several names across the app. MyStreamActivity and MainHelper call `LocaleText.localize`, ReminderActivity calls `LocaleText.pick`, and FavActivity calls `LocaleText.get`. All of them choose between a Persian and an English string. `Logger.log` also doesn't say what level it logs at. New contributors can't tell whether these are different behaviours, and "get" in particular reads like a lookup. I want one clear name for choosing text by language, used everywhere. Logging calls should state plainly that they are debug output. Nothing users see should change.

Today every screen builds its labels inline. Each call passes a Persian string first and an English string second to a static helper on `LocaleText`, and `LocaleText.isFarsi()` separately toggles Persian-only UI, such as hiding `whatIsStreamButton` when the language isn't Farsi. In MyStreamActivity this covers the title, the internal/external player labels, and the add, edit and delete dialogs. It also covers the validation messages for short links, missing titles and no stream type. All of these go through `localize`. The lifecycle hooks and item handlers write trace lines through `Logger.log(TAG, ...)`.

The trouble is naming, not behaviour. The same two-argument "Persian or English" choice is reached as `localize`, `pick` and `get`, depending on which file you open. Those are probably thin aliases of one implementation, but I need to check `LocaleText` to confirm none of them differs in fallback or argument order. "localize" suggests resource lookup or translation, which it doesn't do. "get" is too generic. `chooseByLanguage` says exactly what happens: two candidates, one picked by the current language. Likewise, `Logger.log` hides the level, while `Logger.debug` matches what these calls are: onPause/onResume/onStop traces, stream IDs and the video URL being played.

I could keep the old names as deprecated forwarders and migrate gradually. But the calls are mechanical and spread over a handful of activities and MainHelper, so one consistent rename is cheaper than living with four names. It also leaves no stale alias for new code to copy. The other option is moving the strings into Android resource files with `values-fa`. That is the "proper" localization path, but it is a much larger change, and it would alter how the language is decided, since the app currently chooses by its own `isFarsi()` check rather than the system locale. I'm not taking that on here.

The things to watch are argument order and literal content. Every call keeps Persian first and English second, and I must not touch the string literals, including the right-to-left Persian text and odd placeholders like "cnn tv" as the default stream name. The validation chain in both dialogs assigns `result` in sequence, so later checks overwrite earlier ones. That ordering stays exactly as it is; only the method name changes. The isFarsi gating stays too.

Beyond MyStreamActivity, the same rename applies to ReminderActivity, FavActivity, MainHelper and any other caller in the project. I'll search for `LocaleText.localize`, `.pick`, `.get` and `Logger.log` across the codebase. `LocaleText` itself needs `chooseByLanguage`, and `Logger` needs `debug`. Whether the old entry points are removed depends on the remaining callers, and removing them is what makes the compiler catch any I missed. I also need to check whether `Logger.log` did any filtering, such as only logging in debug builds, so that `debug` keeps the same behaviour.

For tests, a small unit test on `LocaleText.chooseByLanguage` should pin down that it returns the first argument when the language is Farsi and the second otherwise. That guards the argument order the rename relies on. If `Logger` has build-type gating, a test should confirm that `debug` honours it. Beyond that, a clean compile with the old names gone, plus a quick pass through the stream dialogs in both languages, confirms that nothing visible changed.